The chat item menu handler refers to a picture-list fragment class and view-model methods (`loadPage`, `loadMore`) that no longer match the agent pictures screen. Menu actions on that screen should reload the pictures and compile against the current fragment and view-model API.

In the `ChatItemMenuHandler` dispatch, case 1 casts `owner` to `NordaNixFragment` and calls `viewModel.loadPage(false)`. Case 3 casts to `AgentPictureListFragment`, imported from `app.nordanix`, and calls `viewModel.loadMore()`. Both branches are meant to drive the same agent pictures screen, but they go through two names and two different loading calls. Another listener is also moving to `agent.pictures.NordaNixFragment` under an alias, and its view-model field names are changing. So the old import and these method names probably no longer resolve.

I'll point the `AgentPictureListFragment` name at `agent.pictures.NordaNixFragment` with an import alias. That keeps the case 3 cast readable without touching the rest of the file. Both branches will call `loadPictures(false)`. I still need to check the meaning of the `false` argument in the view model. Case 3 used to say `loadMore`, so if `false` means "not a refresh", it should keep the load-more behaviour. A test should confirm that cases 1 and 3 each trigger exactly one `loadPictures(false)` on the fragment's view model.